In the TimeRuler view, the flag that makes onMeasure fire the "scale finished" callback is named as if it only applied to zooming with a button. It is actually set by pinch-gesture scale end, work-mode changes, programmatic scale changes with a callback requested, and the time-line index change path. The misleading name makes the deferred-callback logic hard to follow and easy to break. It should be renamed to describe what it really means: a scale-finished notification is waiting for the next measure pass. Behaviour must stay exactly the same.

Right now `isScaleByPressBtn` is a boolean that onMeasure checks after it calls setMeasuredDimension. When the flag is true, onMeasure clears it and calls callbackRulerScaleEvent(1, ...) with the left, current and right screen times. That way listeners read edge times based on the newly measured width. Several places set the flag to true: onScaleEnd in the ScaleGestureDetector listener, the work-mode setter (whose comment says this is so the ruler-state change gets reported), the scale path when `isCallback` is true, and the block that picks a target width from `mTimeRulerMarkMap` before it updates the layout params. Only some of these involve a button. The field comment already says what it really is: whether, after scaling, the scale-end callback must be reported in onMeasure.

I am renaming it to `isScaleFinishPending` because that describes the contract: a finish notification is owed and will be paid on the next measure. I could split it into separate flags per source, but every source leads to the same callback. So one well-named flag is enough, and splitting would add state for no gain.

This is a pure rename inside one private field, so the only work is to change every read and write together. Missing one would not compile, or worse, would leave a stale name if a second field existed. The set-then-clear ordering in onMeasure stays as it is. No new behaviour needs testing. The existing checks should still confirm that one callback fires after the measure that follows a pinch, a mode switch, or a programmatic scale.